On the points-of-interest screens ("Around us" and "Explore"), picking a category such as Parks shows the matching points. Scrolling down then pulls in the server's next page, which is not filtered, so points from other categories appear. The list should keep only the picked category's points when scrolled, and tapping one should open that point.

When a category is picked, the list activities replace mOfflineDataSet with the rows from getPOIsFilteredByCategoryName, clear mOnlineDataSet, redraw the map and build a new adapter. They leave loadMore as it was. The scroll listener probably checks that flag, so reaching the bottom still asks the server for its next page. That page has no category filter, and its rows get mixed in with the filtered ones. The smallest fix is to set loadMore to false in both LocationsPOIsListActivity and LocationsPOIsListActivityNew once the filtered set is in place. Adding a category parameter to the paging request would be a bigger change, and I can't tell whether the server supports one. It still needs a look where loadMore is set back to true, so that unfiltered browsing pages again.

The test runs "Around us" and "Explore" in turn. For each, it picks Parks and expects 3 rows, then scrolls and expects still 3 rows. It then taps "Castle Park" and checks that the new screen shows that name. Finishing and settling between the two passes keeps the second screen's state separate from the first.